The "clear cache when launching app" setting does nothing when the app auto-starts. Objective lists, ruler settings, camera properties and chat history from the previous session carry over. When the setting is on, an auto-start should begin with those stored values reset. When it is off, they should be kept.

Today the only place these stores are wiped is the logout task in SettingsPopup. Inside the logout branch it checks StoragePaths.areDirsReady and then clears CameraPropertiesStore, ObjectiveKV, RulerStore and the chat store via ComponentManager's chat API for the current student name and number. WelcomeActivity's auto-start path (the !launchedFromApp branch) never reads the clear-on-launch preference, so nothing is reset. Rather than copy those four calls into WelcomeActivity, I'll pull them into a public static SettingsPopup.clearStores(Context). Logout and launch can then share one list of stores and cannot drift apart. The logout path keeps its areDirsReady check before calling the new method.

WelcomeActivity then reads KEY_CLEAR_CACHE_WHEN_LAUNCHING_APP from the default shared preferences, defaulting to false, and calls clearStores only in the auto-start branch. A Robolectric test should seed ObjectiveKV and RulerStore and launch with the preference off, then check both values survive. It should then turn the preference on, relaunch, and expect an empty objective list and the default scale bar length of 100.